The Bluetooth command screen in the Android app builds each outgoing device command the same way. Every click handler declares a throwaway mutable variable with the unclear name `asd`, holding a JSON string, and uses it only once to hex-encode and send. The same pattern appears in the per-slot eject callback. The noise makes the handlers harder to scan and to compare against the device protocol. It also triggers "var could be val" warnings. Clean these handlers up so each command reads as one clear send. The bytes sent to the device must stay exactly as they are now.

In the click setup, every handler for layout5_view1 through layout5_view10, plus layout7_view2, has the same two steps. It assigns a literal JSON command string to a `var asd`, then calls `sendMsg(Constants.encodeHex(asd.toByteArray(), 0))`. The commands include screenOff, screenOns, screenOn, volume with num "0", test, reconnection, open_wifi, close_wifi, open_mobile, close_mobile and RemoteEjectAll. The slot-eject callback does the same thing. It builds a `linkedMapOf` with type "RemoteEject" and a nested device map, serializes it with `Gson().toJson(msg)` into another `var asd`, and sends it. The variable is never reassigned and never read a second time. It adds a line per handler, gets flagged as a var that should be val, and its name says nothing about the content.

The simplest fix is to inline the expression. Each handler then becomes a single `sendMsg(Constants.encodeHex("...".toByteArray(), 0))` call, and the JSON literal sits right next to the send. I also considered a small helper that takes the JSON string and does the encode-and-send. That would shorten things further. But it adds a new name to the class, and the same encode-then-send shape repeats in other activities, so a helper here would be a half-measure. Inlining keeps this step purely mechanical and easy to review.

The main risk is changing the payload by accident. Every literal has to move character for character, including the escaped quotes. A few spots need extra care: the trailing "s" in "screenOns", which I keep as-is; the string "0" in the volume command; and the exact casing of RemoteEjectAll. `toByteArray()` uses the same default charset whether it is called on a variable or directly on the literal, so the encoded bytes are identical.

In the layout7_view2 handler, hiding the `recycs` RecyclerView must still happen before the send. In the eject callback, the `device` and `msg` maps stay as they are, including the `position+1` battery number and the targetAddr rule (2 when position is greater than 9, otherwise 1). Only the Gson result is inlined. The `linkedMapOf` ordering is kept, so key order in the JSON does not change.

The same cleanup belongs in the sibling screens that follow this pattern. RemoteActivity has keyevent handlers that store the encoded message in a `var msg` before sending. DeviceDetailsActivity passes strings such as the capture, timing and volume commands through a local `s` or `ss` into `borrow`. Its sleep-timer parsing also casts each `Times` element and its `w` and `s` fields, which I want to drop along with the nullable element type. Whether those fields are non-null Strings needs a look at the `Times` class first, since the casts currently hide that. The remaining keyevent handlers in RemoteActivity, and any other activity that builds commands the same way, still need to be checked so the code style stays consistent.

For testing, the goal is byte-for-byte equivalence. Ideally a test captures what reaches `sendMsg` for each button and compares the hex against the encoding of the expected literal. That matters most for the eject callback at positions 9 and 10, on each side of the targetAddr boundary. Without an easy hook, I would at least compare each literal before and after the change and confirm the project still compiles without the var warnings.